The update code uses vague local names such as builder_s, dialog_s, notice1 and notice2, which say nothing about what each variable holds. These should be renamed after their role, such as the failure dialog or a title and message, so readers can follow the flow. Behaviour must stay exactly the same.

In UpdateHandler's download-failure case, the handler cancels the update notification, touches UpdateManager.getInstance, and clears temp files. It then builds an AlertDialog through a builder named builder_s and a dialog named dialog_s. The dialog shows the retry-later message under the prompt title, closes through CloseClickListener, and is raised as TYPE_SYSTEM_ALERT. The "_s" suffix gives no hint that this is the failure prompt. I will rename the pair to failBuilder and failDialog. I won't extract a helper method, because this is a pure readability pass and a helper would widen the change.

The same cleanup applies in UpdateManager, where notice1 and notice2 become title and message. The comment there that refers to the old names needs the same rewording. Only names change: every call, its order and its arguments stay as they are. No new test is needed. Existing tests of the failure dialog and the progress dialog should still pass unchanged.